Every tabbed screen in the app hand-writes the same code to move the tab highlight when the user swipes between pages. On the home screen one page has no tab, so its tab indexes no longer match the page positions. I want one shared, consistent way to keep tab highlights in step with swipes.

In HomeFragment, the pager currently gets an anonymous ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setSelected(position == n) on each tab view. blogTV, birdTV and pictureTV map to positions 0 to 2, and collectTV maps to 4. Position 3 has no tab, so every tab is deselected there. The same block appears, with different views, in UserActivity, RankActivity, WorkActivity, TopicDetailActivity, MatchDetailActivity and BirdDetailActivity. Each copy is a place to get an index wrong.

I'll add a small listener in the common widget package. It takes the tab views in page order and selects only the one whose index matches the page. A null entry holds the place of a page without a tab, so HomeFragment can pass blogTV, birdTV, pictureTV, null, collectTV and keep the current behaviour. I prefer this to passing an explicit index for each view because page order is how every call site already thinks. BirdDetailActivity compares against TAB_BIRD and TAB_RECORD, so I still need to check that these are 0 and 1 before passing the tabs in that order. A test should show that, on the home pager, position 3 leaves all four tabs deselected, position 4 selects only collectTV, and null entries never cause a crash.